The language picker's four-language cap is a bare literal inside the grid adapter's key handling. It should come from the single limit owned by the language settings screen, so the cap cannot drift between the screen and its adapter.

Right now the key listener in LanguageGridAdapter refuses a new selection when languageSelectedCount equals the literal 4 and the pressed item is not already selected. Deselecting stays allowed. If anyone changes the cap on the fragment side, this check silently keeps the old number. I want the adapter to read LanguageFragment.MAX_LANGUAGE_COUNT instead, which means importing LanguageFragment. The fragment already creates the adapter, so the two are coupled anyway. I am not passing the limit through the constructor. The constant is enough and keeps the call site in initBinding unchanged. While I am in the fragment, the cast to Language[] on the gson result is redundant and can go.

The toast still hard-codes "four", so it would go stale if the constant ever changes. That probably deserves a follow-up. A test should check that at the limit an unselected item is refused with the message, and a selected one can still be toggled off.